The follow list fragment piles up duplicate registrations every time it resumes. Each resume re-runs its setup, which adds another DialogShutDown bus subscription and another observer on the expert list and error LiveData. Each follow tap also adds another observer on the unfollow result. As the user moves away and back, one event then reloads the list, shows the message or dismisses the dialog several times over. Subscriptions and observers should be registered once per fragment instance, so each event is handled exactly once. Listeners and view setup should still refresh on resume.

The fragment's onResume calls initData, and the doc comment says outright that every subscription, observer and listener set up there is registered again on each resume. In initData the RxBus subscription for DialogShutDown goes into disposables every time, so handlers stack up. When a token exists, model.expertListLiveData.observe(this) is called again each time, and so is model.errorLiveData.observe(this) further down. LiveData gives each new observer instance its own entry, so the handlers multiply. In the adapter, the listener calls followModel.follow and then registers a fresh observer on disFollowLiveData on every click. After several clicks, one result triggers the reload and message once per registration.

I could move all of this into onCreate or onViewCreated, but initData is an override from LoadingFragment. The base class may rely on the resume-time call, and the logged-in check has to stay live on resume, so I keep the structure and guard inside it. For the LiveData observers I use hasObservers() on each LiveData before observe. That works because this fragment is probably the only observer of these model objects, though it is worth checking nothing else observes them. If something did, the guard would suppress the fragment's own registration. The bus subscription has no such query on the observable, so I add a private isBusSubscribed flag set the first time. One edge: disposables may be cleared somewhere, for example on view destruction, while the flag stays true, and then the subscription would not come back. I need to check when disposables is cleared. The layout manager, adapter and click listeners can still be reassigned each resume. I update the doc comment to say so.

A test should resume the fragment several times and then post DialogShutDown, emit the expert list, emit an error and click follow repeatedly. Each handler should run exactly once per event.